The audio player's decoder/AudioTrack path no longer builds against the project. It still uses the old support-library annotations instead of androidx, leans on helper classes from the `unnamed` package for trivial string building, and calls effect and position members under names that no longer match their classes. The player needs to compile and behave as before, so that a saved record can be played end to end: decoded, passed through the effects and written to the AudioTrack. It also needs to be covered by a Robolectric test.

AudioPlayer imports `NonNull` and `Nullable` from `android.support.annotation`. When the format changes it calls `effects.onFormatChanged(format)`. For an unsupported channel count it builds its error text with `LayoutHelpers.concatWithInt`. It also keeps the media status code in `position.frames`: `EVENT_ON_MEDIA_STATUS` writes `msg.arg1` there, and `reportWrongState` reads it back into the "Wrong state: " message. The comment already admits that field holds a status code, not a frame count. The position class probably names it `state` now, and `AudioEffect` probably exposes `configure` rather than `onFormatChanged`; I still need to check both.

The fix is to move to the androidx annotations and call `configure`. I will store and read `position.state` in both places, so the status written by the handler is the one reported on a wrong state. I will also replace the helper calls with plain concatenation, keeping the "Invalid channel count: " text. I would rather not keep the `unnamed` helpers alive for one string each. AudioFormat2 gets the same treatment with StringBuilder.

Other code has to follow. PositionSnapshot must copy `position.state`. PlayerEventListener needs to take the exception type from `errors` and call the listener's renamed `onPosition`/`onState`. The remaining support-library imports in the decoder need updating too. The new test should drive two distinguishable records through a real RecordingController under Robolectric. It should check that the AudioTrack receives each record's samples in order, and that status changes arrive as state callbacks.